Starting the fragments' and loaders' background tasks with an empty execute() call is unreliable when the task is held through a broader declared type. Every such call should hand the task a correctly typed empty argument array, so that starting a load never depends on how the compiler builds the varargs array.

In the cancel/reload paths, such as cancelRefresh and cancelLoad in CityGridFragment, a fresh task like CityGridLoadMoreTask or CityGridRefreshTask is created and started with a bare execute(). That varargs call makes the compiler build an empty array from the Params type it sees at the call site. If refreshTask or loadTask is probably declared through a base-class field with a raw or wildcard type, that array is not a Void[]. A doInBackground(Void...) override could then fail on the array type, or at least draw unchecked warnings.

Passing new Void[0] explicitly names the type the tasks expect and needs no change to field declarations or task signatures. It is the smallest fix, which matters because the same pattern appears in HotListFragment, HotGridFragment, TopicDetailFragment, TopicHistoryFragment, DeleteConfirmListener and SceneDetailLoader. All of them need the same treatment. A test should start each task through its field and check that doInBackground runs without a cast failure.